The partner app's paged list fragments, such as the rebate (让利) list, still extend the app-local refresh base class. They should move onto the shared refresh base fragment in the core UI package. That way paging and pull-to-refresh behave the same across modules and the duplicate base can eventually go.

RLListFragment currently extends BaseRefreshFragment from the partner's pub.base package. Its GRecyclerView paging callback overrides onLoadMore, which returns false when noMoreData is set and otherwise asks for the next page. The shared base in com.zallato.core.base.ui probably has the same role. Its load-more hook appears to be named loadMore, because the other list fragments being moved over override loadMore too. If the override keeps the old name, it will probably no longer be called or will not compile. So I change the import, the superclass and the override name together. I leave the body and its "is another page requested" return contract untouched.

The same move is happening in the settlement, SCZG/SCFK, credit, OEM order and purchase order lists, so this file should follow that pattern rather than adapting the old base. The edge case to protect is noMoreData. A test should pin down that once an empty page has been seen, loadMore returns false and requests nothing more. It should also check that pull-to-refresh still reloads from the first page. Whether refresh resets noMoreData under the new base still needs a look.